Several screens and adapters cast the result of the view holder's getView call, for example `(RecyclerView) holder.getView(R.id.rv)`. That lookup already yields the type the caller assigns it to, so these casts are redundant. They clutter the code and raise lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In the audio-list dialog of RecordReadDetailsActivity, the convert listener fetches the RecyclerView with an explicit cast on `holder.getView(R.id.rv)`. The same pattern repeats in the video, lesson, note and reading-plan code. Other lines in these files already assign `getView` results to typed variables with no cast, for example `TextView tv_understand_read_plan = helper.getView(...)`. That suggests `getView` is probably generic and the target type is inferred at the call site. If so, the cast only restates what the compiler infers, and dropping it changes no bytecode semantics. The runtime check moves into the implicit cast at assignment.

I will only drop casts where the target type is clear from the assignment or from the parameter type, such as an ImageView argument to GlideUtil.loadImage. Casts used inline before a method call, such as `((TextView) holder.getView(...)).setText`, must stay, because there inference has nothing to go on. Once those GlideUtil casts are gone, the ImageView import in UserReadPlanTermsAdapter is no longer used and can be removed. The build compiling cleanly is the real check. The dialog should behave exactly as before.